The recipe detail presenter no longer matches the contract the screen uses, and it calls collaborators by names they no longer have. Many of its methods have names that don't describe what they do: onResume shares the recipe, onPause opens the shopping list, and trackEvent toggles a like. The screen's calls to the presenter, such as share, shopping list, cooking mode, retry, edit, delete, dual-pane toggling and section visibility, need to reach the right behaviour again. The presenter should also build against the current repository, navigator, tracking and model APIs. The screen's behaviour itself should stay the same.

Right now RecipeDetailPresenter overrides members that the PresenterMethods interface no longer declares. The interface has dropped AddCommentImagePresenterMethods, so commentImage is no longer an interface property. It also no longer exposes videoAutoPlay as a property. It now asks for toggleLike, onLastVisibleSectionsChanged, setDualPane, startCookingMode, onShareClicked, showShoppingList, onRetryRecipeLoading, onEditClicked, onDeleteClicked, onAddToCookbookClicked, onSecondaryDialogAction, onImageCaptured, addCommentImage and resetUtensilsAd. The presenter's current names are generic lifecycle-style ones. onResume shares, onPause navigates to "shopping/main", onPageResumed starts cooking mode and onDestroyView deletes from the cookbook. That is confusing, and it no longer compiles against the contract.

I'll rename each body to the interface method whose meaning it actually carries, and leave the bodies alone. Those are: share to onShareClicked, shopping list to showShoppingList, cooking mode to startCookingMode, refresh to onRetryRecipeLoading, and the logged-in delete flow to onDeleteClicked. The delete confirmation becomes onSecondaryDialogAction, trackEvent becomes toggleLike, and onOptionsAddToCookbook and onEditClick become onAddToCookbookClicked and onEditClicked. The internal lambdas onLikeClick and onSaveClick must follow those renames. The comment inside the confirm handler that names the enclosing function for its inline return must be updated too.

videoAutoPlay and commentImage become private. The screen still has to tell the presenter about dual-pane mode, so I'll add a setDualPane override that sets videoAutoPlay. When it is true, onLastVisibleSectionsChanged keeps skipping its section logic. I prefer a setter over keeping a public mutable property because the interface now models it as a call. The KDoc on openFrom and the setup function both refer to the old name, so setupRecipe becomes setPresenterData and the doc follows it. Callers of setPresenterData elsewhere probably need the same rename.

The collaborator calls need to line up with their current APIs:
- Tag exposes title, and SearchRequest takes searchFilters, with the key built through FilterOptionKt.tagFilterKey.
- The utensil check goes through RecipeUtensilKt.anyUtensilFlagged.
- Comments come from observeCommentsForItem and recommendations from getFeedPage.
- The mapper binds with bindSources, the ads manager resets through clear, and the navigator opens timers with showTimer.
- NavigationResultOk is cast without a type argument, and UltronErrorHelper provides getErrorStringRes.
- The tracking factories become authorLinkClickedNotification and recommendationClickNotification.
- TimeProvider gives currentTimeMillis. I'll drop TimeConverter and pass the raw difference to closeDetailPageNotification. That factory probably takes milliseconds now, and I need to check that.

In the delete-confirm path, the userCookbookRepository call has to match what the repository exposes. I need to check that the method I end up calling there really removes the recipe from the cookbook rather than adding it.

Some edge cases have to keep working:
- openFrom is lateinit, so setPresenterData must still run before tracking reads it.
- In onSecondaryDialogAction, the confirm event is tracked before the early return when cookbookId is null.
- restoreState ignores unknown Parcelable types and leaves commentImage unchanged.
- The comment and recommendation fetches only start when the state is null or an Error.

Tests should pin down several things. Each interface method must trigger the behaviour its name promises: sharing, the "shopping/main" and "cookingmode/main" navigation, and reloading. onLikeClick must route through toggleLike. With setDualPane(true), onLastVisibleSectionsChanged must leave the view untouched. The confirm action must track even without a cookbookId, and must clear cookbookId on success. The close event on stop must carry the elapsed time since the last start.